Tests that open a screen for a result have to pass that result back by hand through Robolectric's receiveResult. They peek intents and track starter activities just to do it. The test driver should return the result to the starting screen on its own when the child closes and the user goes back, as the system does.

Right now BindPhoneTest, after the bind screen finishes, calls Shadows.shadowOf(setting).receiveResult with the phone screen's intent, result code and result intent, and only then calls app.back(). Several other tests (BackPackTest, RecordPublishTest, DateTest, AlbumTest) do the same kind of plumbing. That is bookkeeping the system does itself. If a test forgets it, the starter never sees the result and the test fails in a confusing way.

I'll have AppRun remember, when it follows a started activity, whether that intent appears in the instrumentation's startedActivitiesForResults with a requestCode of 0 or more and a covered screen beneath it. If so, it maps the new screen to its starter. When a screen closes, its result waits in a list until the starter comes back, then is handed over before the starter resumes. BindPhoneTest then only needs app.back(), and the Shadows import goes away.

Permission answers also have to become a set, so each screen's last request stays answered after returning. The test should still check that "Linked" shows on the settings screen.